Across the home module, screens that show a commodity list keep that list's adapter in a field called `adapters`. The name is plural even though it holds one `CommodityBaseAdapter`, and it sits next to real collections of adapters such as `adapterList`. This makes the home fragment and its sibling screens (search, classify, classify details) harder to read, because readers mistake the field for the list. The field should get a name that says it is the single commodity adapter. The rename should be the same on every screen, and behaviour must not change at all.

In the home fragment, the field `adapters` is assigned once while the fragment builds its adapter list. It gets the "commodity" adapter from the factory, cast to `CommodityBaseAdapter`, and that adapter is appended to `adapterList` before `delegateAdapter.setAdapters` is called. Later, the data callback calls `setNewData` on this field when `getThisPage()` is at most 1 and `addData` otherwise, then calls `notifyDataSetChanged` on it and on `delegateAdapter`. The code works. The trouble is the name: a plural word for one adapter, declared beside `delegateAdapter`, `bottomAdapter` and a local `adapterList`, so a reader has to stop and check which one is the collection.

I'm renaming the field to `commodityAdapter`, which names the kind of adapter and keeps the `...Adapter` suffix the other fields already use. I'm not turning it into a local or looking it up from the factory each time, because the data callback needs a direct handle to it long after setup. The rename has to cover the declaration, the assignment, the `adapterList.add` call, and the three uses in the callback. Missing one would fail to compile, so the compiler catches partial edits. Nothing else changes: the cast, the factory arguments, the paging condition and the footer visibility logic all stay the same.

The same `adapters` field appears in SearchActivity, ClassifyFragment and ClassifyDetailsActivity, so I'm giving it the same name there for consistency. Those screens also have a `height` field that actually holds the back-to-top scroll threshold, twice the screen height, and it gets a clearer name too. This fragment's lines have no such field. Because nothing observable should change, no new test is needed. Building the project, and running any existing screen tests for first-page replacement and later-page append, is enough to confirm it.